The geolocation sharing foreground service misbehaves after its process is killed or after sharing ends. When the system restarts the sticky service it crashes because no intent arrives. Stopping sharing leaves the service running. A timer left over from an earlier duration-limited sharing can cut a newer sharing short. Sharing should stop cleanly in all three cases.

Today onStartCommand calls intent.hasExtra straight away. Because the service returns START_STICKY, Android can restart it with a null intent, and that throws. A sticky restart also carries no interval or duration, so there is nothing to resume. I'll treat a null intent like the "running=false" stop action and call close(). Restarting sharing with guessed settings would be worse.

close() currently removes the location callbacks, clears alreadyStarted and calls stopForeground(true). The service itself stays alive, and any delayed runnable posted on handler for the duration end is still queued. If the user starts a new sharing before that runnable fires, the old timer ends the new one. So close() must first drop every pending callback with handler.removeCallbacksAndMessages(null), and finish with stopSelf(). I still need to check that nothing else posts to that handler and relies on surviving close(). Tests should cover three things: a null intent must not crash and must end sharing; stop, then start, then let the old duration elapse, and the new sharing must continue; and the service must stop after close.